The floating memo fragment still calls the app's older helpers for theme colours and drawables, preference storage, debug logging, text formatting and icon tinting. The rest of the app is moving to one shared set of these helpers, and the theme helper now follows the system's night mode. This fragment needs to use the same set so that its menu background, weather button, the theme extras it passes to the weather screen, and its category title all match the rest of the app in light and dark mode. Its visible behaviour should otherwise stay the same.

Right now FloatingMemoFragment reaches for ThemeColors (getFloatingBackgroundRes, isDarkTheme, getButtonBgRes, getThemeColor, getCheckboxRes), PreferenceStore.set for the guide flag, DebugLog.debug in closeMenu, TextFormatter.extractTitle and TextFormatter.toDp, IconTinter.applyTint and the short accessor item.s() for the category title. The shared helpers other screens now use have different names: ColorPalette with getFloatingMenuBackground, getButtonBackgroundRes, getThemeColor, getCheckboxRes and isDarkTheme; PrefStore; AppLog; TextFormatter.clean and dpToPx; IconTinter.tint; and item.getTitle(). As long as this fragment uses the old names, it stays tied to helpers the rest of the code is leaving.

ColorPalette decides dark or light from the application context's uiMode, checking UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. For the floating menu it returns core_light_panel or core_dark_panel. So the closed-state background, set in setupFragment, in the isOpen branch of toggleFloatingMenu, and in closeMenu, will follow night mode. The open state still uses R.drawable.bg_floating_theme. The weather button still picks bg_weather_floating_btn_dark or bg_weather_floating_btn, now keyed off ColorPalette.isDarkTheme().

The Kotlin LearningContainer takes a shortcut: it imports AppLog as DebugLog and ColorPalette as ThemeColors and keeps the DebugLog and ThemeColors names at its call sites. Java has no import aliases, so that is not an option here. I rename each call directly, which is also clearer to read. MemoFloatingFragment already uses ColorPalette, and the weather intent now uses the same getButtonBackgroundRes and getCheckboxRes names everywhere, so all three screens pass the weather activity matching extras. The bg_color extra stays #323232.

The title logic needs care. The comment says only the first line is kept and circled digits ① to ⑨ are stripped, so "Verbs ②\nextra" becomes "Verbs ". The split on "\n" and the replaceAll stay as they are. I still need to check that TextFormatter.clean on getTitle() returns the same raw text extractTitle gave for s(). If clean already collapses newlines, the split does nothing and the result could change, so I will look at it. dpToPx(10) should produce the same 10 dp start margin as toDp(10), probably in pixels, which is what setMarginStart expects.

The state logic does not change. isOpen holds the state before the toggle and flips only at the end. closeMenu does nothing when the menu is already closed. The buttons are shown before either animation, and the hide listener hides and disables them. The guide flag MY_MEMO_MAIN_GUIDE_DONE is still set to true on every toggle, just through PrefStore. The "cloase" log text and the GHLEETT tag stay as they are. Fixing them is outside this change. Other callers of the old helpers may remain elsewhere, so removing the old classes waits until those files are checked.

A test should check that the closed-menu background comes from the panel drawable matching the current night mode in all three places it is set. It should check that the open state uses bg_floating_theme with a 10 dp start margin. It should check that "Verbs ②\nextra" still gives "Verbs ", that toggling writes the guide flag whether the menu is opening or closing, and that the weather intent carries the palette's button, theme colour and checkbox values.